The grants section of the person screen is still built on the old component set (the `components` package with `Dimens`, `TextAction` and a Material `Icon`). The rest of the People app is moving to the shared `app.components` library. Other screens now treat the person's context as a plain string rather than a nullable pair. This section needs to follow suit so it compiles and looks consistent. It should keep its behaviour: toggles autosave, the tier picker clears any override, and a "Back to the … preset" link appears only for custom grants and restores the preset.

Right now `GrantsToggles` draws a `Panel` padded with `Dimens.paddingHorizontal` and `Dimens.paddingVertical`. Inside it sits `GrantsTierEditor`. Below that come the per-grant toggles and, when `Tiers.isCustom(tier.value, override.value)` holds, a `TextAction` reset link with a Material `Icon` of `Icons.Outlined.Refresh`. Every setter (`setLocationExact`, `setStatus`, `setAskAgent` and the rest) copies the grants value it was handed and funnels into `saveGrants`. `saveGrants` writes the override first and then calls `saveBody`. `resetTier` goes through `resetOverride`, which nulls the override and calls `saveBody` too.

Two things force the change. First, the component imports point at a package the app is leaving. The sibling screens now pull `ToggleRow`, `ChipRow`, `StyledChip`, `ChipKind` and `Spacing` from `app.components`. Second, `ctx` is typed `MutableState<Pair<String, Boolean>?>` all the way down through every helper. The other screens now hold context as a plain `MutableState<String>`, so this file no longer type-checks against its callers. The meaning of the old Boolean is unclear to me. Dropping it is fine here, because nothing in this file reads it except to pass it along.

I'll retype `ctx` to `MutableState<String>` in `GrantsToggles` and in each private setter. Swapping the plain type is simpler than keeping a nullable pair and unwrapping it at the boundary. It also means the save can send `ctx.value` directly instead of guessing what a null means. The padding becomes `Spacing.large` horizontally and `Spacing.small` vertically. The reset link becomes a `StyledChip` of kind `ChipKind.Ghost`, and the icon passes as an `ImageVector` instead of a composable lambda, so the Material `Icon` import goes. I'll mark `GrantsToggles` `internal`, since only this module's screens use it.

I'm also putting the tier editor and the save routine next to the toggles, because they share exactly the same state. `GrantsTierEditor` wraps `TierPickerContent(tier, override, actions, ctx, stay)` in a `ChipRow`; `TierPickerContent` hands back a composable that gets invoked. I should check its signature matches that call. The save routine becomes `save`. It calls `actions.saveAccess` with the tier, the override only when `Tiers.isCustom` says the pair is custom (otherwise null), the context string, and `stay.intValue`. Sending everything together means one edit re-sends the others exactly as they stand on screen. Gating grants on `isCustom` means an override that happens to equal the preset is not stored as custom. Every old `saveBody` call site has to move to `save`, and the old definitions elsewhere probably need removing so names don't clash.

Some edge cases need care. Ordering still matters: `saveGrants` and `resetOverride` must assign `override.value` before calling `save`, or the request carries the previous value. An empty context string is now a legitimate value rather than "absent". It's worth checking with whoever implements `saveAccess` that an empty string means "no context" and not something to ignore. The reset chip disappears as soon as the override clears, because its visibility reads the same `isCustom` check. Each setter copies the whole grants value it was given. So the first edit on a preset tier freezes the other grants into the override, which is intended.

Tests should pin down a few behaviours. A toggle change sends the copied grants only while the result is custom. Resetting sends a null override with the current tier, context and stay. Picking a tier clears the override before saving. The reset chip shows only when `Tiers.isCustom` returns true. A fake `PersonActions` that records `saveAccess` arguments is enough for all of these.